The trusted-result validator in the OEM battery-mode code hard-codes the 300000 ms freshness limit on its own, apart from the store's cache lifetime. If either value changes, the two can drift apart without anyone noticing. The enum lookups also go through untyped loops with manual casts. Please have the validator follow the store's cache lifetime and make the lookups typed, with validation behaviour unchanged.

Today `OemBatteryModeTrustedResultValidator` rejects a result when the session id is blank, the observation time is zero or negative, the observation time is in the future, or `nowMillis - observedAtMillis` exceeds the literal 300000L. That literal repeats the cache lifetime that `OemBatteryModeTrustedResultStore` probably defines as `CACHE_TTL_MS`. I want to reference that constant directly so the validator and the store agree by construction. I still need to check that the constant exists, is accessible from here, is a long, and equals 300000. The existing comment's boundary examples (exactly 300000 passes, 300001 fails) should stay true.

The state and source restoration loops iterate `getEntries()` as `Object` and cast each entry. The entries list is already typed with the enum, so an enhanced for-loop over the enum type removes the casts and keeps the same first-match-then-break behaviour. An unknown value still leaves the result null and the result is dropped. Tests should pin the age boundary at exactly the TTL (accepted) and one millisecond over (rejected), and also cover zero and future timestamps. They should check that every `State` and `Source` value round-trips and that unknown strings are rejected.